The single-view activity has a few confusingly named fields and locals that make it harder to read and maintain. The two-way-audio support flag is called `isbIsSupportTwoWayAudio`, which stacks two prefixes. The snapshot handler is named `mHSnapshotandler`, which is garbled. In three places a `JSONArray` local is named `ArrayList`, which shadows a well-known collection type and breaks Java naming conventions. I want these names to read clearly and consistently, so that the audio, snapshot and page-switching code is easier to follow. Behaviour must stay exactly the same.

The activity keeps several pieces of state whose names work against the reader. The two-way-audio flag `isbIsSupportTwoWayAudio` sits beside `bIsTwoWayAudio`. Together they suggest two conventions mixed by accident. The doubled "isbIs" prefix hides the fact that the two flags are siblings: one records whether the current channel supports two-way audio, the other whether it is switched on. The snapshot `Handler` field is `mHSnapshotandler`. That reads like a typo and is hard to search for. When the favourite's node list is read, the local `JSONArray` is named `ArrayList`. It is capitalised like a type and collides visually with `java.util.ArrayList`, so `ArrayList.getJSONObject(mCurrentPage)` looks like a static call at first glance.

None of this changes runtime behaviour. The aim is to give each identifier a name that says what it is. I rename the flag to `bIsSupportTwoWayAudio` so it matches `bIsTwoWayAudio`. I rename the handler to `mSnapshotHandler`. I rename the three node-list locals to `nodeList`, which says what they hold and follows lower-camel-case for locals.

I could also rename `bIsTwoWayAudio`, or drop the "b" prefix altogether for a more idiomatic `supportsTwoWayAudio`. I'm not doing that. It would touch more lines, and the rest of the class apparently uses the b-prefix style in places. The smallest change that removes the confusing doubling is to match the existing sibling. The same goes for other oddly cased names nearby, such as `GetSnapshot`, `DeleteGetSnapshot` and `LastImage`. They are tempting, but they go beyond this cleanup, so I leave them alone.

For the flag, every use is inside this class. It is assigned where `mNvr.getTwoWayAudioPath(mChannel, false)` is checked for null, both at startup and after a page switch. It is read in the options-menu inflation, across the landscape tab-shown, landscape tab-hidden and portrait branches, each with slide and non-slide variants. All of those reads have to change together, or the class will not compile. The handler is used in the snapshot runnable's retry, in the code that locks the image and schedules `GetSnapshot`, and in `DeleteGetSnapshot`'s `removeCallbacks`. If I miss one, the build fails rather than the app misbehaving silently, because the fields are private. Still, I should grep for the old names to confirm nothing else refers to them, for example through reflection or a nested class. The `nodeList` locals live in the onCreate path, its fallback that resets `mCurrentPage` to 0, and the page-change handler. Each is block-scoped, so renaming one cannot collide with another.

I also need to check that `nodeList` does not shadow a field or another local in the enclosing methods, and that `bIsSupportTwoWayAudio` and `mSnapshotHandler` don't already exist as names anywhere in the class. A duplicate declaration would fail to compile, but shadowing a field with a local could slip through quietly.

Since this is a pure rename, the useful checks are behavioural regressions, not new assertions. On a channel with a two-way-audio path and on one without, the correct menu resource should still inflate in each orientation, tab and slide combination. Swiping between pages should still re-evaluate support and invalidate the menu. A snapshot requested before an image is ready should still retry every 250 ms and be cancelled by `DeleteGetSnapshot`. Existing tests covering these paths should pass unchanged.